The static fields in WaveLibrary that hold the per-sound lookup tables have names like sceneTableR0, sceneIndexW0, tempoTableX and sceneIndexA that say nothing about which sound they belong to or what they hold. Two of them, sceneIndexA0 and sceneIndexA, differ by one character but serve different sounds. This makes VehicleManager's parameter loading and the table readers hard to check against each other, and misreadings are already visible in comments and method names. Each field should be named for its sound (gear, idling, RPM limit, single low, single high, master) and its role. Audio behaviour must not change.

When VehicleManager loads sound parameters, it copies up to four fields of each params object into WaveLibrary statics. For gear, indices goes to sceneTableR0, offsets to sceneTableT0, count to sceneIndexS0 and total to sceneIndexU0. Idling goes to the J0/L0/K0/M0 set and the RPM limit to the V0/X0/W0/Y0 set. The single-shot left and right parameters go to tempoTableT/V/U/W and tempoTableX/Z/Y plus sceneIndexA0. Master only sets sceneTableZ0 and sceneIndexA, from offsets and total. Each is guarded by a null check on its params object. The readers in AccelRpmTables, SparkTables, ThrottleTables, AccelLookup and TableLookup then pass these arrays and ints to WaveLibrary.clampFromTable.

The names carry no meaning, and that has caused real confusion. In TableLookup, lookupAccelSl reads tempoTableZ, which holds the single right (high) accel table. Its comment compares it with AccelLookup because sceneIndexA0 and sceneIndexA look alike, and the left-side accel reader is called lookupAccelAlt. Reading the pairs from how they are used, indices is the RPM table, offsets the accel table, count the index that goes with the RPM table, and total the index that goes with the accel table. So I am naming them <sound>RpmTable, <sound>AccelTable, <sound>RpmIndex and <sound>AccelIndex. The sound prefixes are gear, idling, rpmLimit, singleLow (the left params) and singleHigh (the right params). Master becomes masterAccelTable and masterAccelIndex. I am keeping the existing comment that master uses only offsets and total.

The code suggests a larger refactor: WaveLibrary could hold a reference to each params object instead of four loose fields, since every set is the same indices/offsets/count/total shape. I am not doing that here. The lookups run on the audio path and read plain statics, and moving them to object fields touches null handling in every reader. A rename keeps the behaviour exactly the same and is easy to check, so restructuring can follow later if it still seems worth it.

The risk is getting one mapping wrong, because the old letters are not in any order that shows the pairing. I am checking every pair against its reader. Gear accel is T0 with U0 and gear RPM is R0 with S0. Idling accel is L0 with M0 and idling RPM is J0 with K0. RPM-limit accel is X0 with Y0 and RPM-limit RPM is V0 with W0. Single high is X and Z with Y and A0. Master is Z0 with A. Swapping sceneIndexA0 with sceneIndexA would compile cleanly and silently pair the wrong table length with the wrong array. The null guards stay as they are. If a params object is missing, the field keeps its previous value and the readers still return 0 when the table is null.

Every reader has to move with the fields, or the build breaks. That includes the table classes above, and TableLookup's methods and miss counters should be renamed to single-high and single-low to match. There may be other references to the old names, for example where WaveLibrary declares or resets them. A project-wide search for the old identifiers needs to come back empty.

A test should load a known set of params for each sound type. It should then check that each renamed field holds the matching array or int, especially that singleHighAccelIndex gets the right params' total and masterAccelIndex gets the master's total. It should also check that the gear, idling, RPM-limit, single-gain and master lookups return the same values as before for a few indices, including out-of-range ones handled by clampFromTable.